Several Robolectric test classes each carry a private copy of the same two helpers: a "wait until this holds" loop and a "run the main looper for N ms" stepper. They exist because the base test class's waitFor and idle never let the pull lists' header scroller finish; it reposts itself at once until its time is up. The copies have already drifted apart in names and details. I want the shared base test class to wait and step the looper correctly itself, so every test simply calls waitFor and the per-class workarounds go away.

In NightGrdTest, waiting is done by a private until(what, cond). It sets a deadline 15000 ms of wall-clock time ahead. On each pass it calls run(50), sleeps 20 ms, and fails with "timed out waiting for " plus the description once the deadline passes. The private run(ms) extracts the ShadowPausedLooper of the main looper and runs one task at a time while the next scheduled task time is non-zero and no later than the end time. After each task it advances ShadowSystemClock by 1 ms, and at the end it advances whatever time is left. The comment on run says why: the pull lists' header scroller posts itself again immediately until its time is up, and JobTest's idle never lets that time pass, because idling doesn't move the clock.

MineTest has its own version of the same idea under the names pump and until, and OrdersTest has an until too. So there are three copies of one workaround. They probably differ slightly, and each one exists only because the base class's waiting can't handle a self-reposting runnable. That is the real problem. The fix belongs in JobTest: waitFor should step the looper task by task with the clock moving, and the stepper should live beside it as a shared static run(ms).

The alternative would be to keep the copies and only make them identical. That still leaves waitFor in the base class as a trap for anyone writing a new test against a pull list. Moving the logic down means NightGrdTest only renames its until calls to waitFor and drops the private until and run. It keeps calling run(1000), run(500) and similar, which now resolve to the inherited one. Its now-unused imports go too: Looper, ShadowPausedLooper, ShadowSystemClock, Duration, BooleanSupplier and the static fail. SystemClock stays because the file still uses it elsewhere. MineTest renames pump to run, and OrdersTest switches to waitFor. Both drop the same imports.

Edge cases need care in the shared stepper. A next-task time of zero has to end the loop, which I take to mean the queue is empty. Tasks beyond the window must stay queued, but the clock should still reach the end of the window. Advancing 1 ms per task is what lets the scroller's deadline eventually arrive; without that the loop would spin forever on a task that is always due. The wall-clock timeout with a short sleep should stay as well, since the stub server answers on real threads and callbacks land asynchronously.

Once waitFor really moves time, it may return as soon as rows appear, while a list is still mid-refresh. That could make later assertions flaky. In MineTest the income-log wait therefore also checks that the pull list is no longer loading, and OrdersTest's waits on the order list also require that the list has loaded. Any other waits over pull lists probably need a look for the same issue.

For testing, the existing NightGrdTest flows are the check: the night store order, the bundle page, the group-buying cart and order, and the search and wrong-password paths. Their helpers payPassword and nextIntent now wait through the shared waitFor, so they exercise it too. The result should be no timeouts on screens with pull-to-refresh headers, and asserted order counts that stay unchanged after a refused payment.